The background JIR acquirer picks up receipts that have only just been issued and still lack a JIR. Their own fiscalisation request may still be in progress, so the two can clash. Receipts should be retried in the background only once they are older than the configured delay.

The query in findPendingInvoices selects every uncancelled invoice of the current organisation unit whose taxReference is null, empty or starts with the "&&" marker, ordered oldest first. Nothing limits it by age. A receipt issued a moment ago, whose direct request has not returned yet, is treated as pending. The background job can then send a second request for the same receipt. The method already takes delaySecond, so I use it. I filter on documentTimestamp against a cutoff of now minus delaySecond, bound as a timestamp parameter. Filtering in HQL keeps the result list small, which is better than discarding young rows in Java. The bound is inclusive (<=), so a receipt exactly at the cutoff counts as pending.

The test issues a receipt, blanks its JIR and checks that a 60-second delay excludes it. It then backdates documentTimestamp by two minutes so the receipt becomes eligible. Because the protected code probably depends on the timestamp, the test regenerates it through generateProtectedTaxReference so the stored reference stays consistent.